Every server request the app sends, such as ad lists, video lists, feedback, agreement config and coupon checks, reports its app version as the fixed string "1.2.6". Whenever the app's version is bumped, the backend still sees 1.2.6. Any version-based behaviour or reporting on the server is then wrong. Requests should always carry the version the app was actually built with.

Right now in DownloadTowFragment, both the ad-list request (ReqGetAdListBean) and the video request (ReqVideoBean) call setAppCode("1.2.6"). The same literal is repeated across the other fragments and activities: OriginalityFragment, StudyFramgent, HomePageFragment, FeedbackActivity, FeedBackResultActivity, AgreementActivity, CourseDetailActivity and CouponActivity. Nothing links it to the real build version, so it goes stale as soon as versionName changes. I could add a shared constant, but that would just be one more place to forget. Instead I'll read BuildConfig.VERSION_NAME, which Gradle generates from versionName, and import com.seltelio.pptcourse_master.BuildConfig in each file.

The app id, channel number (with its "Umeng" or "huawei" defaults) and paging fields stay as they are. The tabIndex stale-response guard in this fragment is also untouched. I still need to search the rest of the project for any remaining "1.2.6" literals. I should also confirm the BuildConfig package matches the app's namespace and that BuildConfig generation isn't turned off. If build flavors add a versionNameSuffix, the server will receive that suffix too, which may need a check on the backend side. A test should confirm that the appCode on an outgoing request equals BuildConfig.VERSION_NAME.